The hand-written view binding for W2ETaskActivity looks up its child views through an opaque helper, androidx.appcompat.widget.m_2.r, whose name says nothing about what it does. Its status-bar colour helper is imported from an `extensions` package. Other screens, such as P2EHomeFragment, AccessibilityPermissionActivity and LootboxAdapter, are moving to the standard AndroidX child-view lookup and to the app's own helper packages. This activity should follow the same conventions, so the binding code is readable, uses a documented public API, and keeps behaving as it does today: missing views are still reported by resource name.

Right now W2ETaskActivity inflates R.layout.w2e_task_activity by hand and builds W2eTaskActivityBinding itself. It finds each child through androidx.appcompat.widget.m_2.r(id, parent), casts the result to a nullable concrete type, and throws missingView(parent, id) when the lookup comes back null. The lookups are nested. success_view, and later viewpager, are searched from the inflated root. back_btn, complete_btn, desc, logo, my_wallet, reward_view and scratch_reward_view are searched within successRoot. logo, title and wallet_image are then searched again inside rewardRoot. The same id, R.id.logo, therefore resolves to two different views depending on the parent, and that distinction has to survive.

The trouble is that m_2.r is an unclear helper with argument order (id, parent). Sibling files are dropping it in favour of androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which does the same job: it returns the matching descendant or null. I'll make the same swap here so every binding in this package reads the same way. The key detail is the reversed argument order. Each call must pass the parent first and the id second, and each must keep its original parent. Otherwise the reward card's logo could come back as the success screen's logo, or the reverse.

I'll keep the existing structure: the nullable cast, the elvis operator that throws missingView, and the explicit construction of RewardViewBinding, ScratchRewardViewBinding.bind and W2eSuccessViewBinding. That way error reporting and object wiring stay identical. I could switch to the generated W2eTaskActivityBinding.inflate, but the constructor calls here pass arguments that don't obviously match a generated inflate. RewardViewBinding gets rewardContent twice plus a trailing 4. Changing that goes beyond this cleanup, so I'll leave it alone. I'll give findChildViewById the type argument android.view.View and keep the downcast, matching what AccessibilityPermissionActivity and P2EHomeFragment do.

The status-bar helper is imported today as extensions.setStatusBarColor. The rest of the codebase seems to be settling on app.media3. I'll import app.media3.applyStatusBarColor under the alias setStatusBarColor so the call sites further down don't have to change. I still need to check that applyStatusBarColor takes the same receiver and parameters as the old function. If it doesn't, the aliased calls will fail to compile or behave differently.

There are edge cases to watch. findChildViewById only searches descendants of the parent it's given. success_view must be a descendant of the inflated root, and reward_view and scratch_reward_view must sit under successRoot, which is what the current lookups already assume. The casts to ConstraintLayout for successRoot, rewardRoot and the root view stay unchanged, so a layout change still fails loudly. If the old m_2.import remains anywhere else in this file, it should go. The other ViewBindings-style files already import androidx.viewbinding.ViewBindings, so the dependency is probably on the classpath, but I'll confirm the module declares it.

For tests, an instrumented test should launch W2ETaskActivity and assert several things. The binding's success-view logo and the reward card's logo must be different view instances, each with id R.id.logo. viewpager must resolve to a NonSwipeableViewPager. The status bar colour must still be applied. A layout missing one required id should produce a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name.